ClinicSelectClick, and the other clinic and callback classes, type their one-argument callbacks as vx.l_2, an unclear name. Callers holding an ordinary Kotlin function type cannot pass it without adapting it. These callbacks should accept and store standard Kotlin Function1 values, so any lambda can be supplied directly.

ClinicSelectClick is a zero-argument lambda that implements vx.a_2. It captures a ClinicEntity and an onClinicChange callback. The constructor takes a vx.l_2 with a contravariant ClinicEntity parameter. It narrows that to vx.l_2<ClinicEntity, hx.p_2> with an unchecked cast and stores it in a field. The cast exists only to make the generics line up; nothing is checked at runtime. The declared type is the problem. Callers building these objects from the clinic selector pass vx.l_2 values too, so the field and parameter should use kotlin.jvm.functions.Function1 instead, along with theirs.

I change the field type, the constructor parameter and the cast target together, and leave the wildcard and the cast's purpose as they are. The cast stays for the same reason it exists now. The same retyping is needed in ClinicSelectAction, in ClinicSelector and ClinicChangeSheet along with their inner lambdas, and in the other callback holders. I leave vx.a_2 and hx.p_2 alone for now. A test should build ClinicSelectClick from a plain Function1, invoke it, and check that the callback receives the same ClinicEntity.